The client detail screen and other drawing code convert dp to pixels through a clunky call form, and the custom-field list wiring reaches into unclearly named adapter internals. Callers should get a terser dp conversion and register row binders through readable, intended APIs.

Today the extension file exposes dp conversion as functions on Int and Float, one rounding at the system display density and one keeping the float, so callers write things like 4.dpToPx() or 79.1f.dpToPx(). I want these to become extension properties, Int.dp and Float.dp, with the same math, so the curved background drawable and this fragment read more naturally. Because the old names go away, every caller has to switch and import app.extensions.dp. The curved background drawable and this fragment are two of them, and other callers probably remain, so I still need to search for them. The companion's itemSpacing stays computed once at class load.

In the same fragment the LastAdapter setup assigns the binder through a field called c and puts into a map called g_2. Those names are unclear and brittle. I'd rather call onCreate with the HolderBinder and register EditableCustomField through map. A test should check that Int.dp rounds, that Float.dp does not, and that custom-field rows still bind.